The Jetty service builds its LAN-side download directory by hard-coding the "/data/data/" prefix in front of the package name. On devices or user profiles where the app's data folder lives elsewhere, that path is wrong. The directory should follow the app's real data folder, whatever the platform reports.

Right now downloadDirLanSide is the constant DATA_DIR ("/data/data/") joined with the package name from cpeContext.getAndroidContext() and then File.separator. That matches the usual layout for the primary user only. Secondary users, and any device that relocates app data, put the folder somewhere else, so the download directory may point at a path the app can't use. The platform already reports the actual folder through getApplicationInfo().dataDir. I'll use that on the `context` this method already has (it's also used for the shared preferences) and keep appending the separator, so the value still ends with one. The DATA_DIR constant then has no use here and can go. The comment should say this is the app's data folder, which also holds IJetty's jetty folder.

Other classes may still build "/data/data/" paths by hand, so I should search for the literal. A test should check that downloadDirLanSide equals dataDir plus the separator, including when dataDir is not under "/data/data/".